MockLocationTest has its own private copy of the helper that idles the main looper and returns the next service the library started, and SGWLocationTest has the same thing. Keep one shared version so the two test classes cannot drift apart in how they observe started intents.

MockLocationTest defines a private nextStarted() that calls ShadowLooper.idleMainLooper() and then shadowOf(app).getNextStartedService(). SGWLocationTest has an identical private helper, and both files carry the same doc comment. That is plain duplication. If one copy ever changes, for example in how it drains pending broadcasts, the two tests would quietly disagree about what "next started" means. Moving the helper into a new utility class is one option, but SGWLocationTest already owns it, so making that copy public static and static-importing it into MockLocationTest is the smallest step.

The SGWLocationTest version uses its instance field app, which a static method cannot reach. It has to use RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the tests set up, but that still needs confirming. Once the helper moves, MockLocationTest no longer needs its imports of Shadows.shadowOf and ShadowLooper. The existing assertions in both classes already exercise the helper, so they should keep passing unchanged.